The compose lambda wrapping the text field call, ComposeLambda, types its two callbacks as the project-local Factory interface. Callers now pass standard Kotlin one-argument functions. These values have to be accepted and passed on to TextFieldCompose.textField without a type mismatch, so the call chain keeps compiling and working.

Today ComposeLambda's kind-0 constructor takes onValueChange and onFocusChange as Factory. It stores them in slot2 and slot3. In invoke, kind 0 casts those slots back to Factory and hands them to TextFieldCompose.textField, together with the state, modifier, colors and options. Other pieces of the project are moving from local function interfaces to Kotlin's Function0/Function1/Function2. StateUpdateCallback, ElementDefaults.any, ListItemContent and ComposeCallLambda are examples. Once textField and the callbacks that feed it use Function1, the Factory parameter and the Factory casts become mismatches.

The fix is narrow. I change the two constructor parameter types to Function1 and the two casts in invoke to Function1, and I import Function1 and Function2 from kotlin.jvm.functions. The slots stay typed as Object, so the other kinds are unaffected. I still need to confirm that TextFieldCompose.textField itself now declares Function1 for those two parameters, and that every caller of this constructor passes Function1. A test should build a kind-0 ComposeLambda with Function1 callbacks and invoke it. It should check that the call reaches textField with no ClassCastException.